The cloud API service object is being renamed across the app from MeshApiService to ServerModel. The chart screen's view model still calls the old object to load statistical info, so it no longer compiles. The chart screen needs to keep loading its statistics data.

ChartViewModel loads its data inside loadingDialog.execCoroutine on viewModelScope. It passes mac, type, dataType and timeType to getStatisticalInfos on the cloud service object, posts response.data into statisticalInfos, and posts response.hint as a message when response.isFailed is true. The service object has been renamed to ServerModel, and the old MeshApiService reference and import no longer resolve. The fix is to point both the import and the call at app.server.ServerModel. I leave the arguments and the response handling unchanged.

I won't add a typealias or forwarding object under the old name. That would only hide stale call sites, and the rest of the rename is also moving helpers, such as the error handler that now builds the network error response. Other callers of the old object probably need the same update, so a project-wide search is worthwhile. A test should confirm that statisticalInfos still receives the data and that failed responses still post their hint.